The quiz's countdown never times out when it reaches zero. The timer shows 0 and the player sits there for an extra tick before the "Timed Out" result appears. The timeout should trigger as soon as the displayed count hits zero, so the result dialog follows the last visible second.

onSecondsChanged writes the second into tv_timer and starts the clock sound on each tick while the activity is resumed. It treats only a negative second as the timeout, which is also what its doc comment says. So when the count reaches 0, the screen shows "0" and the clock keeps going. The timeout branch runs one tick later, at -1. That branch rebuilds the clock player instead of just stopping it, because a stopped MediaPlayer would need preparing again. I want that branch to run as soon as the count reaches zero, so I'm changing the condition to second <= 0 and rewording the comment to say that reaching zero marks a timeout.

I still need to check what fires the counter. If it keeps ticking after the timeout handling, the branch could probably run twice. A test should unlock the options, see the timer read 30, then 29 a second later, and after about thirty seconds more expect the "Sorry!! Timed Out" dialog with the right answer.